In RegisterStep3ViewModel, the injected RegisterUseCase is held in a field called dataSource. The name suggests a data layer that the field isn't, so the registration flow is harder to follow. Rename the field after its type, matching the cleanup being done in the other view models.

RegisterStep3ViewModel receives a RegisterUseCase through its @ViewModelInject constructor and stores it as the private property dataSource. Inside a launch block it sets loading and then calls dataSource.execute(param) on ioDispatcher. The name points to a repository or data source, but the type is a use case. That is the same kind of mismatch as bonusRepository, lorneToDataSource and activitySearchUseCase in the sibling view models, which are getting names that follow their types. Here I'm renaming only this one field to registerUseCase. The other parameters, repository (a PasswordValidator) and preferences (a GetTermBbcEnrollUseCase), look mislabeled too, but I'm leaving them alone for now so the change stays small.

The property is private, so the only reference should be the execute call inside the class. It's still worth a quick search for reflection or tests that build the view model with named arguments. Since this is a pure rename, behavior shouldn't change. A test that checks execute is called with param and that the boolean event ends up true should pass.